Event bus messages across the app are sent with bare integer codes such as 1, 23, 24, 36, 37 and 41. Nothing in the code says what each number means, so it is easy to reuse or mistype one. The codes should get readable, shared names so senders and listeners agree on them.

Today every sender builds a MessageEvent with a literal int. UserFragment sends 1 after logout, once setUserInfo has refilled the name and avatar from the cleared values. LoginActivity, BindingPhoneNumActivity, SettingActivity and MainMeFragment's logout path send the same 1. Other screens use 36 for a message click, 37 for the Huawei token, 24 for the push count, 23 for the followed-topic count and 41 to jump to the member page. The only hint to what a number means is a comment next to it, and receivers probably compare against the same bare numbers.

I want one place that holds named constants in the eventbus package, such as LOGINREFRESH for code 1. Every call site should import it. The values must stay the same so that receivers I don't touch keep working. Subscribers switching on these codes still need a look and should move to the names too. A check should pin each constant to its old numeric value.